The method on DeviceSession that connects the device's MQTT session is named connect2, which says nothing about what it does. It should have a name that states its purpose, so that callers in the test activity and in DeviceWrapper read clearly.

DeviceSession.connect2 only calls sessionListener.onProduceSession(null). Its doc comment explains that this connects the device's MQTT session the same way a produced session does. The "2" suffix hides that purpose and suggests there is some other connect it is a second version of. I am renaming it to connectMqtt, which matches the doc comment and the mqttConnecting flag in DeviceWrapper. Behaviour stays the same. The click handler in the test activity still returns early when mDeviceUUID is empty. It still installs its ConnectCallback before connecting.

A rename has to reach every caller. That means the call and the comment in DeviceWrapper, where mqttConnecting is set before the call, and the call plus its explanatory comment in DMPCarDvrTestActivity. I still need to search the project for any other uses of connect2, including reflection or string references. No new test is needed; compiling is enough to catch any direct call left unrenamed, though not reflection or string references.